The recording code is full of misspelled identifiers, which makes it harder to read and search. Examples are the held-frame field gl_TampFrameObj, LOG_WARING, printLiog, filePaht, frmaObj, mTtimeStamp, IFrameFalg, lenght and setIFramTag. I want these spelled correctly across the recorder, the frame object, the decoder bindings and the tests. Recording behaviour must not change.

This is a rename-only cleanup. RecordUtil holds one frame behind in a package-private field, gl_TampFrameObj. RecordUtilTest reads that field directly in waitFor conditions, both in stopAfter and in the tests that check file rollover and low space. When the field becomes gl_TempFrameObj, every one of those references has to follow or the tests stop compiling. Other cleanups in the same pass include the local tampFrameObj, LOG_WARING becoming LOG_WARNING, and printLiog becoming printDebugLog. mRecordLength becomes mRecordStartTime, since its name probably doesn't match what it holds.

FrameObj gets mTimeStamp and setIFrameTag. Anything that calls the old setIFramTag needs a look. For the native recordVideo and recordAudio declarations, I change only the parameter names. Java parameter names play no part in JNI binding, but the method names must stay exactly as they are. initRecoder and closeRecoder are left alone for that reason. The tests themselves need no new assertions. I only update the field name and check that the existing waits still pass, because their timing and logic are untouched.